The tab strip adapter for the ViewPager still builds against the indicator library through short, unclear names: a base class `a_2`, return types `a.d` and `a.c`, setters `a`, `c` and `d`, and a dimension helper `b_2.a`. The other tab adapters in the app are moving to the library's named API (`CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`). This one has to move with them, or it stops compiling and is hard to read. After the move, the tabs and the red line indicator must look and behave exactly as they do now.

Today TabNavigatorAdapter extends the library's navigator adapter under the name `a_2`. Its getTitleView declares the title-view interface as `a.d` and builds a CommonPagerTitleView from an inflated item layout. Its getIndicator declares `a.c` and configures a LinePagerIndicator through five single-letter calls: `a(1)`, `c(...)` with 1.5dp, `a(float)` with 10dp, `d(100.0f)`, and `a(Integer[])` with the fixed colour #f3344a. The dp values come from `b_2.a(context, ...)`. Nothing in these names says what they do. For example, you cannot tell from the code alone that the float `a` and the array `a` set different properties.

The need comes from the sibling adapters. ShopTabAdapter, MagicIndicatorAdapter and CollectTabAdapter are all being pointed at `buildins.commonnavigator.abs.CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`, and their indicators at readable setters such as `setMode`. CollectTabAdapter even referred to yet another short path, `b.a.a.a_2`. The project is settling on one set of names for the library, so this adapter has to use the same ones. Its overrides then match the base class the others use.

I will change the superclass and the two override return types to the named ones. I will map each indicator call to its named setter with the same argument: `setMode(1)`, `setLineHeight` with 1.5dp, `setRoundRadius` with 10dp (keeping the float cast), `setLineWidth(100.0f)`, and `setColors` with the same single-colour array. The dp conversions move to `UIUtil.dip2px` with the same inputs. I could add local aliases or a wrapper to keep the old call shapes, but that would hide the library behind another layer of unclear names. A direct rename keeps the file in line with the siblings.

The Robust PatchProxy calls need care. Each passes the method's return type as a Class object and casts `result.result` to it. Both the Class argument and the cast must change to IPagerTitleView and IPagerIndicator, or a patched method would report the wrong signature. The method ids 15993 and 15994 and the parameter type arrays stay as they are, so any existing patch keyed on them still matches. The title-view body below the proxy check is untouched. The indicator colour comment stays true, since the colour is still a fixed hex value independent of the tab's textColor.

The main edge case is the overload mapping. `a(1)` and `a(float)` and `a(Integer[])` are three different setters, and I must not swap them. Mode, round radius and colours have to land on the right properties. I will also check that `c` really is line height and `d` really is line width against the library's named API before relying on the mapping, because a swap would compile but draw the wrong indicator. The class javadoc's warning that the tab list must keep its size, since itemViews is sized once from it, is unaffected.

The remaining adapters not yet converted need the same treatment, and the library dependency itself probably needs a look so that it actually exposes these names. For a test, I would build the indicator with a test context and assert its mode, line height (1.5dp in pixels), round radius (10dp), line width of 100 and a colour list of exactly #f3344a. I would also assert that getTitleView returns an IPagerTitleView for a valid index.